On the bind-phone screen, the verification-code countdown keeps running after the activity is destroyed. It goes on ticking and updating the verify-code button of a screen that no longer exists. The countdown should stop when the screen is closed, so it never touches dead views and does not leak the activity.

startCountDownTime subscribes to a 60-step countdown. onSubscribe disables mBinding.tvVerifyCode, each tick shows the value on the button, and completion re-enables it with its label restored. The Disposable handed to onSubscribe is passed to super and then dropped. Nothing in BindPhoneActivity disposes it when the activity goes away, so the countdown keeps running and the observer probably keeps the binding and activity reachable until it finishes. I keep the Disposable in a countDown field and dispose it in onDestroy before calling super. The null check covers a screen closed before any code was requested. Disposing a subscription that has already finished should do no harm.

The base observer probably keeps its own Disposable, but I don't want to rely on what it does. The plain field is explicit. DeleteAccountActivity has the same countdown and gets the same fix. A test should start the countdown, destroy the activity mid-count, and check that no further tick reaches the button.